ModifierElement2 currently treats two elements as equal even when their sizeAnimationSpec differs. Because that field is used in hashCode, equal elements can end up with different hashes. This breaks the equals/hashCode contract. It can also cause a changed size animation spec to be missed when elements are compared. Equality should take the spec into account.

Right now equals in ModifierElement2 compares only contentType, using qn3.d, and scope, using equals. The existing comment says sizeAnimationSpec is deliberately left out of equals but still feeds into hashCode. That means two elements differing only in their spec compare equal yet hash differently, which violates the rule that equal objects must share a hash. Anything that relies on equality to decide whether to update a node probably also ignores a new animation spec.

The other fix would be to drop sizeAnimationSpec from hashCode. That would restore the contract, but it would keep the stale-spec behaviour. So I'll add the spec to equals instead, comparing it with qn3.d as contentType is, which probably handles nulls. I'll also rewrite the comment to say the spec now counts in both methods. A test should check that elements with equal contentType and scope but different specs are not equal, and that elements identical in all three fields are equal and hash the same.